OrderActivity casts the first goods item of an OrderDataModel to OrderGoodsModel even though that is redundant. The result is compiler warnings and clutter in the payment path. The code that reads the goods should be cleaned up so it relies on the list's declared element type, with no change in behaviour.

When an order result arrives, the handler casts it to OrderDataModel and takes goods[0]. It then explicitly casts that item to OrderGoodsModel, reads its id as a string and stores it in CourseConfig.buyGoodsId. The goods list is probably already typed with OrderGoodsModel elements. If so, the cast does nothing, Kotlin flags it as a useless cast, and the OrderGoodsModel import exists only to support it. Dropping the cast and that import leaves the inferred type of good unchanged, so good.id still resolves the same way. Before removing them I still need to confirm the declared element type of OrderDataModel.goods. If it were a looser type, the cast would be doing real work.

The comment warns that an empty goods list throws at the index. That behaviour stays as it is, because this cleanup is only about the cast. A test only needs to confirm that a normal order still sets buyGoodsId from the first goods item's id.